DiseaseInfoBean's equality check is fragile. Comparing a bean with null, with an object of another type, or with a record whose id or name is missing throws instead of answering. Equal beans also do not behave as duplicates in sets or as the same key in maps. Equality should never throw, and hash-based collections should respect it.

Right now equals casts its argument to DiseaseInfoBean without checking it. It calls equals on getDisease_id() and trim() on both names. So a foreign type raises ClassCastException, and a null id or name raises NullPointerException. hashCode is left as Object's identity hash, so two equal beans land in different buckets. I'll guard with instanceof, which also covers null. I'll compare ids with Objects.equals. For names, null matches only null, and otherwise I compare trimmed text.

For hashCode I can't hash the raw name. "A " and "A" are equal, but their hashes would differ. Hashing the trimmed name would work, but the id alone is enough and simpler, so I'll use Objects.hashCode(disease_id). DrugInfoBean gets the same fix. Tests should pin these cases: equals(null) and equals of another type return false without throwing, null ids and null names compare cleanly, a null name differs from a non-null one, and "A " vs "A" beans are equal, hash the same, and collapse to one element in a HashSet.